The webview and its bridge code carry leftover clutter that makes them hard to read. The webview holds a field pointing at itself, and callers reach the view through it. The back-exit handler on MainActivity has a misleading name. The back key is checked through the event instance rather than the class. Nothing should change in how the app behaves; the code should just be clearer.

Right now BaseWebView sets a public final field `self` to `this` in its constructor. JsBridge uses `webView.self.evaluateJavascript` and `webView.self.post` when it replies to the shake query. Since `self` is always the same object as the view, it adds nothing, and I can drop it once those callers use `webView` directly. In `onKeyDown`, `KEYCODE_BACK` is read off the `event` parameter. It is a static constant, so `KeyEvent.KEYCODE_BACK` reads correctly and compiles to the same value. The double-press-to-exit logic pulls its handler from `MainActivity.instance.bridge`. That name suggests the JS bridge, not a `BackExitHandler`, so I am renaming the field to `backExitHandler` in MainActivity's declaration, at its assignment in `onCreate`, and in BaseWebView.

DialogCloseListener reads `BaseWebView.defaultCode` into a local that is never used, so that line and its import can go. That leaves case 0 as a plain break. While I am in JsBridge, the loop variable `aa` becomes `value`. I need to grep for any other use of `self` or `bridge` before removing them. A check should confirm that the back key still navigates back when there is history, that the 2000 ms double-press exit still works, and that the shake reply still reaches the page.